The dilating-dots progress indicator inside the Compose screen ignores changes to its settings after it first appears. If the growth speed, dot color, dot radius, dot spacing or scale multiplier change on a later recomposition, the bar already on screen keeps its old look. Only a freshly created view picks up the new values, and the existing view is usually kept. The indicator should track whatever settings the composable currently receives and update the live view without being torn down. Otherwise theming or animated parameter changes leave the bar stale.

Right now every setting is applied only inside the factory lambda passed to ChargeCodeEntityFactory.androidView. That lambda builds a DilatingDotsProgressBar, sets growth speed, dot color (converted to the standard color space, with the upper 32 bits used as the int color), radius, spacing and scale multiplier, then sets the repeat count to 0. The update callback is an empty lambda. The factory is re-remembered when any of the change flags fire, but a new factory value probably does not recreate the view that androidView already holds. So on recomposition the existing bar never sees the new values.

The fix is to run the same setter logic from the update callback. I don't want two copies of those five null-guarded setters, so I'll lift them into one applySettings lambda that takes a bar. The factory calls it on the new bar and androidView gets it as the update argument. Another option is to force the view to rebuild, for example by keying on the settings. But that throws away the view and restarts its animation, and that is worse than calling setters on the live instance. setRepeatCount(0) stays in the factory only, because it is a one-time setup and not one of the parameters.

The lambda captures growthSpeed2, dotColor2, radiusPx, spacingPx and dotScaleMultiplier2 from the current composition. It is created fresh each time, so the update callback always sees current values. Null parameters are still skipped, so a value that changes to null leaves the previous setting on the bar instead of resetting it. That behaviour matches the factory path today. I'm not changing the flags argument or the remember logic. Whether androidView invokes update on first layout as well, which would apply settings twice, still needs a look. It should be harmless because the setters are idempotent.

A test should compose the indicator with one dot color and radius, recompose with different values, and check that the same DilatingDotsProgressBar instance now reports the new color and radius. It should also check that passing null for a parameter does not clear a value set earlier.